The CM sites code no longer builds. The service calls in CmSitesRepository still pass the CM context under the name `context`, and the repository is module-internal although public code now needs to hold it. I want the repository to compile against the current service signatures and be visible to its callers, so site summaries, the site template and single sites load again.

Right now siteSummaries, siteTemplate and site each call CmSitesService with `acceptLanguage` and `context = CMCDContext.CM`, then unwrap the response and map it to the domain type. The service's named parameter is now `cmcdContext`, so all three named arguments fail to resolve. The class is also declared `internal`. Public effect functions, probably such as handleCmSitesRequest or the edit-site effects, take repositories as parameters, and Kotlin rejects a public signature that exposes an internal type. A plain rename in the three calls is not enough. I'm making the class public, the same way I'm treating DataProcessingAgreementRepository, and leaving the `language` lambda and header behaviour unchanged.

This belongs with the wider cleanup where callers unwrap ids with `.value` before passing strings, for example `site(request.siteId.value)`, and events drop their trailing null arguments. Those call sites have to move in the same step or the build stays broken. I still need to check whether any other internal repository has the same exposure. A test should check that each of the three methods sends `CMCDContext.CM` and the language fixed at construction as the accept-language value.